The account SDK's own pushes, such as a suspicious sign-in alert or a push that opens a web card, currently arrive at the app's Firebase push service and are forwarded to the app's generic push sink like any other push. The SDK never receives them, so the user never gets its notification. These pushes should reach the SDK so that it posts its own notification for the stored account the push names. All other pushes should keep going to the app as before.

Right now `onMessageReceived` in `FirebasePushService` builds a debug string from the message and then hands only the data map to the app component's sink. Nothing checks whether the push belongs to the account SDK. The SDK's pushes (an `am_event` of "security", or a `webview_url`) therefore end up in the app's handling, and the SDK's notification logic never runs. To fix this, the service has to recognise an SDK push and pass it into the SDK. I want the recognition to follow the same rules the SDK's push performer uses, so I am putting a small classifier on `PushPayloadFactory` that takes the data as a `Bundle` and returns a scenario, or null for a push that is not the SDK's. I could copy the key checks into the app instead, but they would drift from the SDK's own rules.

I convert the data map to a `Bundle` before the classifier checks it. I also touch the app component's `pushAck`. Going by its use here, that probably starts the passport helper and so the SDK in a process where nothing has started it yet, but I still need to confirm it. I encode `from` (empty when null) and the push data into the arguments and run `RpcMethod.OnPushMessageReceived` through the process-global method perform dispatcher. Then I return, so these pushes no longer reach the app's sink. I call `getOrThrow` so a failure surfaces rather than being silently dropped. Pushes that are not the SDK's take the existing path unchanged. A Robolectric test should cover two cases, with the app off screen. First, save an account and wait for its push subscription. A security push for that uid should then post the SDK's notification. Second, the same push for a uid that is not stored should post none.